The storage-access permission helper lives in the grab-bag archive utility package and is called from several screens, including MainPageFragment. It should live in a shared utility home with a clearer name that says what it does. That keeps callers consistent and stops the archive package growing further. Every screen must keep the same check-then-request behaviour.

In MainPageFragment, openFeatureIfStorageReady asks the helper whether the activity already holds the URI permission. If it does, it opens the feature. If not, it stores the view as pendingView and shows a dialog. The dialog's onConfirm requests the permission with REQUEST_CODE_URI_PERMISSION, and the result returns through onActivityResult. Nothing about that flow is wrong. The issue is where the helper sits: it is in app.archive2 next to unrelated utilities, and its name says little about what it does.

I am moving it to app.util3 and naming it DocumentFileResolver. I keep the method names (hasUriPermission, requestUriPermission, isGrant, requestPermission, requestGrant) so every call site changes only its import and class name. I am not adding wrappers or changing signatures. In this file that means the import plus two calls. MainPageV2Fragment, FileFragment, ImageOrVideoFileActivity and MainActivity need the same swap. A test should confirm that, with and without the grant, the same branch runs and the same request code reaches onActivityResult.